Rows in the manga list misbehave when the list scrolls quickly or changes. A row that is still loading its details keeps the taps and swipe buttons of whichever manga was shown there before, so tapping it opens or changes the wrong title. Comment counts sometimes show up on the wrong manga. Swipe actions can fire more than once. If items are removed while a detail load is running, the refresh lands on the wrong row. Each row should only ever act on, and display data for, the manga it is showing right now.

The bind method in MangaAdap has two paths. When a manga has no link and its name is not yet in loadList, it sets placeholder image and text, queues a MangaLoader on the high-priority executor, adds the name to loadList and returns. Otherwise it takes the full path: it wires up the swipe listener, the content and checkbox click listeners and the four swipe buttons, and it starts a FacebookCommentsLoader that posts the comment count into txtComment. When the loader finishes, refreshItem calls notifyItemRangeChanged on the position captured when the loader was queued.

All of the faults come from view holders being recycled. The placeholder path returns early and never touches the click listeners, so a recycled holder still carries closures over the previous manga. On the full path, addSwipeListener is called on every bind with nothing removed first, so listeners pile up on a reused SwipeLayout and onOpen runs once for every bind that holder has seen. The comment callback writes into whatever txtComment the holder now belongs to, even after the holder has been rebound to another manga. The captured position goes stale once rows above it are removed or inserted.

I am keeping the current structure and resetting state at the points where it goes wrong. On the placeholder path I clear the click listeners on contentLayout, cbxManga and the four swipe buttons, which are looked up by their numeric resource ids just as the full path does. Before adding the swipe listener I call removeAllSwipeListener. For comments I store the request link as the tag on txtComment when the request starts, and the posted callback writes only if the tag still matches. The placeholder path sets that tag to null, so a result still on its way for the previous manga gets dropped. I could have tracked a bound-manga field on the holder, but the link is already computed right there and the view tag costs nothing extra. In refreshItem I look the manga up again with mangaList.indexOf and skip the notify if it returns a negative index. That handles removal more simply than trying to adjust the saved position.

Some edge cases. indexOf relies on how the manga class defines equality, probably identity, and it returns the first match if the manga appears twice in the list. Two mangas with the same name build the same link, so one could still accept the other's count, but the count would be the same anyway. The refresh still runs after a failed fetch, and that has to stay, because it is what moves the row out of the placeholder state. The same changes are needed in the other MangaAdap variant, which has the same structure.

A test should bind a holder, rebind it to a different manga before the comment callback fires, and check that the text is not overwritten. It should check that a placeholder row's buttons do nothing when tapped. It should bind one holder several times and confirm onOpen fires only once. Finally, it should remove a row above a pending loader and assert that the notify targets the manga's new index, and that it is skipped when the manga itself has been removed.